The push messaging service decides whether a stored account is blank, whether a notification's action payload is usable, whether a message is about a top-up and whether it succeeded or failed, and whether to speak the title before the body. All of these checks go through helpers on an unclearly named class, py2, so nobody can tell what they do without digging. Other screens are being cleaned up the same way. This file should use clearly named standard string checks instead. Behaviour must not change, including the case rules for matching and the blank handling.

In this service every string test except the literal "null" check on ms goes through two calls on py2. The one-argument py2.i0 is used wherever the code means "this text is blank": the stored account JSON (blank means guest), the action string ms (twice, once for the voice check and once for navigation extras), and the body and title before the spoken text is built. The three-argument py2.b0 is used wherever the code means "this text contains that text". The last argument is false for the top-up keywords and the failure and success word lists, and true when checking whether the body already holds the title. A comment even names py2.b0 directly, which tells a reader nothing.

The call sites already make the meaning clear. The blank-account comment says a blank value counts as no account, and the third argument of py2.b0 acts as an ignore-case flag. So I can swap in the Kotlin standard library calls with the same shapes: StringsKt.isBlank for i0 and StringsKt.contains(text, other, ignoreCase) for b0. The other call sites being cleaned up do the same. Those use StringsKt.split in place of py2.q0 and py2.split, and StringsKt.indexOf in place of py2.g0. Keeping to the stdlib names, instead of adding a small local helper, gives one common vocabulary across files, and the calls read for themselves.

I have to carry the ignore-case flags over exactly. The keyword scans stay case-sensitive, which works because combined is lowercased with Locale.ROOT first and every keyword in the lists is lowercase. The title-in-body check stays case-insensitive. I'll rewrite the comment on that check to say the title is left out when the body contains it, ignoring case, so it no longer names py2. The order of the checks stays as it is. The failure words are checked before the success words, so "belum berhasil" is never read as a success because it contains "berhasil". The null checks and the literal "null" check on ms stay around the blank test. The Gson parsing and its catch blocks stay unchanged.

Once nothing here refers to py2, its import can go. StringsKt needs an import from kotlin.text. ArraysKt is already in use in this file, so the Kotlin imports probably sit nearby, but I still need to look and add StringsKt if it is missing. I should also search the rest of the project for remaining py2.i0, b0, q0 and g0 callers. Whether py2 itself can be removed depends on what else still uses it, and that needs a look.

Edge cases to keep equivalent: whitespace-only account JSON must still mean guest and must not reach Gson. A whitespace-only or literal "null" action must yield no FCMNotif. A null title or body is already guarded before the calls, since isBlank is not null-tolerant from Java.

A test should pin down a few cases. A blank stored account is treated as a guest. A message whose title says "Top Up" but whose body says "belum berhasil" is marked as failed and not valid. A message with "deposit" and "berhasil" is valid. A title like "Saldo" with a body like "saldo masuk" is spoken as the body alone, while a title the body does not contain is spoken before it with ". " between them.